The shared callback interface that reports success, error, cancellation and finish is called ResultCallback3. The name says nothing about what it is for, and it is easy to confuse with ResultCallback. Callers such as VerificationActivity should refer to it by a name that describes its purpose, with no change in behaviour.

VerificationActivity builds its verification callback in createVerificationCallback, which returns an anonymous ResultCallback3. Its onSuccess casts the result to FetchVerificationResponse. The same interface is used by BankService.fetchStatus and fetch, QuickCheckController.loadStates, LeagueListingController.joinLeagueByCode, and several fragments. It sits right beside the generic ResultCallback<T, E> that the feature calls use, so the numbered name is confusing. I'm renaming the type itself to RequestCallback rather than adding an alias or a subinterface, because an alias would leave both names in circulation.

The rename is mechanical and must reach every reference in the same change or the build breaks: the interface declaration, QuickCheckListener's extends clause, the method parameters, and each anonymous class and import. In this activity only the import, the return type and the instantiation change, and the body of onSuccess stays as it is. Behaviour does not change, so a successful compile is the main check. Other references in files I haven't opened still need a search.